On a post's replies page, tapping 置顶 or 收藏 updates the server and the square's posts, but the open page keeps its stale copy of the post. The buttons should switch to 取消置顶 and 取消收藏 right away, so users can see the state and undo it.

Right now the test taps 置顶 on the replies page and only checks through the API that the post comes back with "isPinned":true. Nothing checks what the open page shows afterwards. The route probably keeps the post object it was opened with. Pin and favourite change the community's posts, not the route's copy, so the labels never flip. The fix belongs in RootRouteHost. While a route is open, a launched effect keyed on community and routeStore runs a DatabaseSyncCoroutine that keeps the route holding the community's current copy of its post. I prefer that to patching each button's handler to rewrite the route's copy, which would miss any other path that changes the post. I still need to check that the sync coroutine matches the route's post by id and handles a post that no longer exists.

In the test, after 置顶 I tap 收藏 as well. The screen print must then contain both 取消置顶 and 取消收藏. That pins down that both actions reach the open page. The test then deletes as before, which also exercises the sync when the post goes away.